When the step-mode layout is tapped in DeviceFragment, the user's device list is passed through an unchecked cast to ArrayList. The nearby comment hints that the cast might fail. The handler should read the list directly, without a cast or a warning, and still pass it as a parcelable extra.

In the layout_step_mode branch, the code casts mUserDeviceResp.getDevice() to ArrayList<UserDeviceResponse.DeviceBean>. It then hands that list to ARouter for StepModeSwitchActivity. The comment says the cast holds only if the response list is an ArrayList. That makes it sound like a ClassCastException could happen at runtime. I believe getDevice in UserDeviceResponse already declares an ArrayList return type, so the cast adds nothing except an unchecked-cast warning. I still need to confirm that declaration, because the plain assignment will only compile if it is true.

I could copy the list into a new ArrayList to be defensive, but that is needless if the declared type already guarantees it. So I will assign the result directly. I will also rewrite the comment to say why an ArrayList is needed: the parcelable extra requires one. The null check on mUserDeviceResp and the routing call stay as they are. A null device list passes through unchanged, just as it did with the cast.